The view binding classes for several screens, including the video call log detail screen, look up their child views through `R.ViewId` rather than the standard `R.id` resource class. View ids are probably not exposed under `R.ViewId`, so these bindings likely fail to compile, and the screens that rely on them cannot be inflated. Each binding should find its views under the same ids the layouts declare. When a required view is missing, it should still be reported by its resource name. The lookup order and behaviour should otherwise stay exactly as they are.

Right now `ActivityVideoCallLogDetailBinding.bind` walks a labelled `missingId` block. For each required child it assigns an id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the missing view can be reported by resource name. The included layouts (`profile_chat_and_video_call_view`, `question_report_view`, `toolbar_view`) are found as plain `View`s and then passed to their own binding's `bind`. Every id in this block is read from `R.ViewId`, for example `R.ViewId.group_review`, `R.ViewId.ratingBar` and `R.ViewId.txt_video_call_date`.

The structure of the method is sound. The one thing wrong is the class the ids are read from. Android resource ids for views are normally emitted under the nested `R.id` class, so `R.ViewId` probably does not resolve, and the build breaks wherever it is used. The same misnaming appears in `ActivityQuizResultBinding`, `ItemUserReviewBinding`, `ItemVideoCallLogBinding` and `ActivityWidgetTellerRankingBinding`, and most likely in other binding classes too. I need to search the whole project for `R.ViewId` rather than trust the files I already know about.

The fix is to reference `R.id.<name>` and keep every field name exactly as it is. One alternative would be to add a `ViewId` alias class that forwards to `R.id`. That only hides the inconsistency and adds something for other code to depend on. Another would be to switch to `rootView.findViewById` directly, but that changes the lookup helper, which is out of scope. The binding classes should read like every other consumer of resource ids, so a straight rename is the right change. It also leaves each block's control flow, variable names and lookup order exactly as they are. That matters because the order decides which missing id gets reported first when several are absent.

The names need care. This layout uses `ratingBar`, while `ItemUserReviewBinding` and `ItemVideoCallLogBinding` use `rating_bar`. These are different ids, and I must not normalise one into the other. The same goes for odd names like `textView32` and `imageView31`: they stay as they are. Several bindings share `img_user_profile` and `txt_username`, which is fine because they resolve to the same `R.id` field in each layout. For includes, the id is the one on the include tag. That stays unchanged, and the nested binding's own lookups are its business.

Besides the files already in hand, any remaining binding class that still uses `R.ViewId` has to be corrected in the same pass. Otherwise the build stays broken. I also want to check that nothing outside the bindings refers to `R.ViewId`, and that every referenced name really exists as an id in the matching layout XML. If one does not, `R.id` will fail to compile where `R.ViewId` already failed, and that points to a layout problem rather than a naming one.

A test should first confirm that the project compiles. Then it should inflate `activity_video_call_log_detail` and check that `bind` returns a binding with every field non-null, including the three nested include bindings. A second case should remove one required view, say `txt_call_price`, from a test layout and assert that binding fails with a message naming that resource id. A third should remove two views and confirm that the one checked earlier in the order is the one reported.